GridIconMapLocation implements equals and hashCode by hand, with a bare field comparison and a hand-picked 31 * x + y hash. That is unlike the builder-based style used elsewhere. Make it consistent and easier to maintain, with equality semantics left exactly as they are.

Today, equals in GridIconMapLocation first returns false for objects it rejects. It then casts to GridIconMapLocation and compares the int fields x and y directly. hashCode returns 31 * x + y. This is correct, but the hash formula is an ad hoc choice, and every new field would need matching hand edits in both methods. I want both methods built from commons-lang's EqualsBuilder and HashCodeBuilder, appending x then y, so they read uniformly and stay in step. The project probably already depends on commons-lang, but I should confirm that before relying on it.

The early checks in equals before the cast stay as they are, so equality means the same thing for any pair of objects. The concrete hash values will change, though. Anything that persists or asserts specific hash numbers needs a look. A test should pin down that equal coordinates give equal objects with equal hashes, and that swapping x and y, for example (1,2) against (2,1), gives unequal objects.